The home screen never asks for the camera permission. Opening the screen should trigger the runtime camera permission request. Whether the user grants or refuses it, the screen should still initialise, and it must not crash or stall.

HomeActivity already has two callbacks, showCamera and deniedCamera. Both only call init(). Nothing marks them as tied to the camera permission, so they are probably never reached through any permission flow. I'll use the PermissionsDispatcher library. I'll annotate the class with @RuntimePermissions, showCamera with @NeedsPermission(Manifest.permission.CAMERA) and deniedCamera with @OnPermissionDenied for the same permission. The generated helper then routes grant and denial to these existing methods. This is less work than hand-writing checkSelfPermission and requestPermissions logic around the two callbacks.

Other changes are needed elsewhere. The library and its annotation processor probably have to be added to the build. onCreate probably needs to call the generated showCameraWithPermissionCheck instead of init directly. onRequestPermissionsResult has to forward to the generated delegate. The manifest must declare CAMERA. The generated methods need the callbacks to be non-private, and protected is fine.

A test should confirm that init runs exactly once on grant, exactly once on denial, and also when the permission is already held.